Dialog buttons across the SDK's UI set their text colour with the bare integer -1, which only works because -1 happens to be opaque white. Readers have to decode that. The colour should be stated explicitly as white so the intent is obvious, with no visual change.

In BaseFragment, the helper that builds a single-button dialog creates a ButtonConfig whose TextConfig calls textColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal says nothing about that, and a reader could easily take it for a sentinel such as "unset" or "default". The same magic number appears in the login screens, passed to createDialogButton and textColor, so I am fixing it in all of those places together. Other call sites probably exist in files I haven't touched yet and still need a look.

The fix is to use android.graphics.Color.WHITE, which has exactly the same int value. Rendering stays the same and only the intent becomes readable. I am not introducing a colour resource, because that would change how the value is resolved and is a bigger step than this cleanup needs. I need to add the Color import. A test would only need to check that the button text colour is still 0xFFFFFFFF.